When the white list is refreshed, the lately used IP on each listed host's stored address records is supposed to be cleared for the current network. Today the clear is lost: the stored rows keep the old IP. Refreshing should actually clear the stored value.

After notifying listeners with the new list, the refresh loop walks each DomainWhiteEntity and builds the dns key from the host and the current network key, the same way buildDnsKey does. It then fetches the AddressInfo records for that key through the address dao and calls setLatelyIp(null) on each one. That only changes the objects in memory. Nothing writes them back, so the database row still holds the previous lately_ip, and the next read gets the old value again.

The fix is to write each record back right after clearing it, by calling the dao's updateAddress with the dnsKey and the record. Its helper method in DatabaseHelper puts lately_ip into ContentValues, and a null there becomes SQL NULL in the row matched by dns_key and host. I still need to check that the dao exposes updateAddress and passes it through to the helper. The test inserts an address row for a.com under the key built from the current network, with a non-null lately_ip. After refreshWhiteList it asserts that the lately_ip column reads back as null.